The back-navigation test in StartTest checks two tabs, favorites and settings, with two near-identical blocks. They have drifted: after returning from settings, the test never checks that the bottom bar's selected item is back on the radio tab. Both tabs should get the same full set of checks, and adding another tab should not require copying a block.

Right now the test clicks the favorites tab, asserts the destination, presses back, then asserts both that the destination is radioFragment and that bottomBar.selectedItemId is radioFragment. The settings block repeats this but leaves out the selectedItemId check. So a bug where back navigation from settings leaves the wrong bottom-nav item highlighted would pass. The cause is plain copy-paste duplication, and the two copies have diverged.

I'll fold the two blocks into a single loop over a list of tab ids. Each pass clicks the tab view, waits on idle(), asserts that destination() equals that tab, presses back through onBackPressedDispatcher, and then asserts that both the destination and the selected bottom-bar item are radioFragment. Writing a helper function would also work, but a list plus forEach is shorter and makes adding a tab a one-token change. The ending stays as it is: assertFalse(activity.isFinishing), then a final back press. Nothing outside this test needs to change.